In the sample serializer, readThreadInfo builds a SamplingThreadInfo in a local variable only to return it on the next line. The extra variable adds noise without adding meaning. It should return the value directly, and the read order and results must stay the same.

Right now readThreadInfo reads a thread name and a thread group name through inResolver.resolveString, then reads an int hash code with readInt. It passes all three into the SamplingThreadInfo constructor, stores the object in threadInfo, and returns it. The comment above this code says the read order depends on Java evaluating arguments left to right, which matches writeThreadInfo. That order and the results are the behaviour I must keep. Returning the constructor call directly leaves the argument expressions and their order exactly as they are, so the stream is consumed the same way.

I'll keep the comment, because it still explains why three reads sit inside one call. I could also split the reads into named locals so the order is explicit, but that is a bigger style change than this cleanup calls for. Nothing else needs to change. A round-trip test that writes a thread info and reads it back, checking the name, group and hash code, would pin the order down.